Several places in the app pass bare numeric literals where Android expects named flags: the SharedPreferences mode and the PackageManager info flag in the main activity. Readers can't tell what those numbers mean without looking them up. They should read as the named constants they stand for, with behaviour unchanged.

In MainActivity, defaultSetting opens the USER_STATE preferences with a mode of 0. isPackageInstalled calls getPackageInfo with 1 as the flags argument. Both work, but the intent is hidden. 0 is the value of Context.MODE_PRIVATE. 1 corresponds to PackageManager.GET_ACTIVITIES, which also asks for activity info the method never uses. Only the NameNotFoundException matters for the installed check. I could change the flag to 0, but that would alter what gets requested. Swapping in the named constant keeps the call identical and simply makes it legible, so I'll do that.

The Resize class has the same literal 0 in both getSharedPreferences calls and gets the same treatment. The same cleanup pass covers SelectCountryActivity, where getCount returns a hard-coded 32 that should be country.length. Context and PackageManager are already used in MainActivity, so probably no new imports are needed. A test should confirm that stored preferences still read back and that isPackageInstalled still returns true for an installed package and false otherwise.